The model class that holds app version-update details is named `TextRecord`, which says nothing about what it carries. Code across the update flow, including callbacks and dialog listeners, is hard to follow. It should carry a name that reflects version-update information, with behaviour unchanged.

The class in the model package is documented as 版本更新信息, version update info. It holds fields such as the update description and who published it. Yet it is called `TextRecord`. `SettingForceUpdateConfirmListener` stores one as `info` and receives it from `SettingVersionCheckCallback`. The same type flows through `AppVersionChecker.VersionCallback.onVersionChecked`, `StartupCheckCallback`, `MandatoryUpdateConfirm`, `OptionalUpdateConfirm` and `SettingUpdateConfirmListener`. Renaming the class to `VersionInfo` makes each of these signatures self-explanatory.

I rename the type outright rather than add a wrapper or alias, because the class is only a data holder and Java has no type aliases. Every import, field, constructor parameter and the interface method must switch together or compilation breaks. `getText()` and the "1" comparison stay as they are. I leave parameter names like `textRecord` alone to keep this a pure type rename. Other references still need a grep. A build that compiles, plus the existing update-check flow behaving as before, is the main check.